Tapping a completed lecture's image in the live lecture list only pops up a progress dialog and then dismisses it. It does not play anything. Users expect tapping a finished lecture to replay its video, just as other lecture entries start the player. The replay should play the lecture's own address and should not be counted as app usage, as with live videos.

Right now the image click handler in CompletedLecturesAdapter flips is_first_click so that only the first tap counts. That tap then dismisses the progress dialog `pd` and nothing else happens. No player is ever opened. The fix is to start ExoPlayerActivity with the lecture's getLecture_video_url(), an empty AudioTrackList list and the image URL. It is launched with the "live_video" kind. I'm choosing that kind over one of the usage-reporting video kinds because it probably reports no usage, and a replay shouldn't count as study time. Before starting, I set AppPreference.set_is_first_play(context, true), the same way the strip marks playback as started. The first-click guard stays in place, so a double tap won't start two players.

The test should open the live lecture screen and click the first row's image. It then checks that the player's ExtractorMediaSource URI is the lecture's mp4 path on the test server. After watching for a while, pressing back should finish the activity. Once the requests settle, appUsage() must be empty.